Several Robolectric test classes each keep their own copy of a private startApp helper. The helper calls RoamTestKit.startApp and then reflectively resets the process-wide host bridge, RoamController.level2Bridge, so that it rejoins the test's new graph. Any test that calls RoamTestKit.startApp directly without that reset runs against a stale bridge. I want starting the app from the test kit to always give a fresh, correctly wired app, so tests stop duplicating the same fix.

Right now PushNotificationTest has its own private startApp. It calls RoamTestKit.startApp and then sets "isInitialized" to false on RoamController.level2Bridge through ReflectionHelpers. BootTest has the same helper, and NearbyPrintNowTest does the reset inline. The reason is that Robolectric keeps one process for all tests in a sandbox, and the bridge is a single object for that process. Unless its flag is cleared, the bridge probably stays bound to the graph from an earlier test. Leaving the reset to each caller is fragile: a new test that calls the kit directly gets a stale bridge without any warning. A shared base class or a JUnit rule could also hold the reset. But every test already goes through RoamTestKit.startApp, so putting the reset there, after the providers are set up and the SECURE_STORAGE_INITIALIZER threads are joined, covers every caller.

With the reset inside the kit, this file can call RoamTestKit.startApp directly. It no longer needs its local helper or its imports of RoamController and ReflectionHelpers. BootTest and NearbyPrintNowTest are simplified the same way. The UI tests set up FirebaseInitProvider by hand, which is probably redundant because the kit already starts the manifest's providers in initOrder. That extra setup should be removed too. The existing push-notification tests, each of which starts the app anew, should keep passing when run together in one sandbox. That confirms the bridge rejoins each test's graph.